The FTP and SFTP end-to-end tests are hard to extend and unreliable. Lookups of the stored configuration, typing a login and making server-side photos live inside single test classes, so new scenarios such as sending photos or checking FTP credentials would copy them. Taps on some rows do nothing, and rows far down a list are not reliably found. A quick second tap can be dropped because tap times carry over between tests. Owning the NAS add-on is set up by hand here. I want the scenarios split into separate test classes that share these steps and work the screens dependably.

The shared helper object gives the tests their servers (Apache MINA FtpServer and SSHD) and the user's steps: start the app, find text, tap, type, follow screens and answer alerts. Some common steps live elsewhere. The SFTP test keeps its own private lookup of the stored ServiceConfiguration for the server "127.0.0.1". The helper object has its own ownNasAddOn, which builds store customer info by hand. I want the FTP settings check, the FTP send via the action menu and the SFTP settings checks in their own classes. The stored-configuration lookup, a login step that fills Server, Port, Login and Password and taps Connect, and a way to put small JPEGs in a server directory all belong in the shared object. Then each class uses them instead of copying them.

For the add-on I plan to call a shared BillingHost.own(BillingHost.NAS) helper rather than keep a private copy here. That lets me drop the RevenueCat, JSONObject and Date imports. The other test areas can probably use the same helper, but it still needs a look that it covers what newFtpConfiguration needs. newFtpConfiguration also takes an optional already-open settings controller, so a test can reuse a settings screen instead of opening a new one each time.

Taps are the flaky part. tap sends a touch, which suits rows that read gestures, but some rows only react to a click listener. So I record the screen's texts before the touch. If they are unchanged and no activity was started, I walk up from the found view and click the first view that has a click listener, or a clickable descendant that has one, then settle again. The fallback must not fire after a touch that worked, or it would act twice. That is why it depends on both the texts and peekNextStartedActivity. An action that changes neither text nor starts a screen would get a second click. I accept that for now but keep it in mind. reveal now scrolls each position to the top with scrollToPositionWithOffset when the layout manager is linear, falling back to scrollToPosition. It idles the main looper for a fixed time instead of a general settle.

The rows also throttle taps through a process-wide map in ThrottleClickTime. In a real app a new process starts it empty. Within one test JVM it keeps the times from earlier tests, so start clears ThrottleClickTime.data to act like a fresh launch.

dropWorkerChoreographers reached into Robolectric's private set of choreographers to remove those made on worker looper threads, and the SFTP test ran it in @After. If each test class gets its own JVM, as I intend, that reset hazard probably no longer matters. I want to remove the reflection hack and the @After hook. The build setup for a fresh process per class is outside this file and needs checking. While debugging answerForResult I also print the requested component and extras.

Tests should pin down the following. A wrong FTP password brings the app's alert with "Authentication failed". After the right password, the stored configuration has the server's port, USER, and isConfigured. After login, sending "New photos and videos (2)" to FTP puts two IMG_ files on the server. The existing SFTP fingerprint checks still pass under the renamed class using the shared helpers.